Nothing checks what a newly signed-in user sees on the home screen's messages tab when they have no conversations. The tab should show the standard "no data" empty-state text. This needs to be covered so that a regression to a blank or broken screen gets caught.

The home activity test class already signs in with signInToHome() and drives the bottom bar with Taps.click. A test here opens a violation message, but none covers the messages tab when the conversation list is empty. I plan to add one. It clicks the third child of the BottomBar (index 2, which probably holds MessagesFragment) and waits with idle(1500). Then it looks for the result_desc TextView and checks its text against R.string.no_data_empty.

MessagesFragment probably nests its list in child fragments, so I can't find the view by id on the activity alone, and that lookup could hit a view on another page. Instead I walk getSupportFragmentManager() to the MessagesFragment. Inside its child fragment manager I take the child whose view contains R.id.srl, the refresh layout, and read result_desc from that child. I wrap the result in Taps.reachable so the test also fails if the text exists but isn't visible, or if no matching fragment was found. Only a new test is needed.